The home-tab fragments, the hot-channel list among them, load images through an unclear Glide class with one-letter methods like b() and c(). They also override or call base-class hooks with names like showLoading4 and onItemSelected2 that say nothing about their purpose. Nobody can tell what the scroll listener does to image loading, or when D-pad paging fires, without digging. I want these fragments to use Glide's ordinary, readable calls and the base class's descriptive hook names. Behaviour must stay exactly as it is today: same loading indicator, same paging thresholds, same image pausing.

Today HotChannelFragment imports i_2 and calls it in two places. In the scroll listener, i_2.b(getContext()).b() runs on SCROLL_STATE_SETTLING and i_2.b(getContext()).c() runs for other states apart from dragging. In the message-icon setup, i_2.a(HotChannelFragment.this).a(R.mipmap.ic_home_message).a(messageIcon) runs. What these letters mean is unclear from the names. From how they are used, they are almost certainly Glide's pause and resume of requests and a with/load/into chain. I'm rewriting them as Glide.with(getContext()).pauseRequests() and resumeRequests(), and Glide.with(HotChannelFragment.this).load(...).into(messageIcon). The state logic around them stays identical: log while dragging, pause while settling, resume otherwise.

The hook names are the other half. Paging calls showLoading4() only when visibleToUser is true and sends the request either way. That becomes showLoading(), and the condition stays. The D-pad paging override, onItemSelected2, becomes onItemFocused, and the comment in initRecyclerView has to name the new hook. onItemFocusChange is subtler. The adapter side calls itemListener.onItemFocusChange, so the fragment's override keeps that name. Its super call, though, has to go to the base's onItemFocusChanged, which is probably where HomeRecyclerFragment now does its focus handling. I still need to check in HomeRecyclerFragment that this method exists with the same five parameters. Otherwise the call compiles against nothing, or quietly calls the wrong thing. The override still stores currentPosition before delegating, so the last-10-items threshold check in onItemFocused reads the same value as before.

I could wrap Glide behind a small project helper, but that just adds another layer of names. Calling the library directly is the clearest option. The sibling fragments (TopicFragment, SmallVideoFragment) and SplashActivity are getting the same treatment, so this file has to match them. If one file keeps the old names, the build breaks once the base class is renamed. Any remaining subclass that overrides onItemSelected2 without @Override checking would silently stop being called, so I'll search for leftovers.

For testing, the behaviours worth pinning are these. Settling pauses image requests and idle resumes them. The loading indicator shows only when the page is visible, yet loadChannels(pageIndex) is always called. Focus-driven paging still fires at the same position, which now comes through onItemFocused rather than onItemSelected2. A focus-change test should confirm the base onItemFocusChanged receives the forwarded arguments.